The order history that Sara reaches from her profile is not covered by a test, and a test for it needs to place a real order first. Today only the checkout tests can check out a basket. Placing an order should be a step any store-screen test can reuse, so the new orders tests don't copy the checkout flow.

Today CheckoutTest keeps three private helpers. checkOutTwoApples signs in, picks an address and calls addApplesAndCheckOut. That helper opens Green Grocer, adds Apples, bumps the quantity with the plus hit area, and goes through the cart to the bottom bar. choose opens a checkout bar and taps a choice in its dialog. An orders test that wants a placed order has to walk this same path. Copying the helpers would leave two versions that drift apart, so I'm moving them up into StoreScreenTest as protected. CheckoutTest already extends that class, so its calls keep working without edits. Next to them I'm adding a placeOrder helper: it checks out two apples, chooses Home and Cash on delivery, and presses confirm.

StoreScreenTest needs the idle import now, and its doc comment should mention checkout. The new test should pin down the first row of the history: Green Grocer, today's date in medium English format, and AED 16.00. That row must sit above the earlier order. For the list to render, PurchaseOrderObject has to implement IDiffItem, and an adapter has to bind store name, date and total.